When sharing to WeChat (moments or chat) fails to reach WeChat, for example because WeChat is not installed, nothing happens and the user gets no feedback. The share should tell the user it failed and suggest checking that WeChat is installed, so they aren't left wondering why nothing opened.

Today ShareUtils builds a SendMessageToWX.Req and calls getApi(...).sendReq(req) in two places. One is the direct path using Utils.getApp(); the other runs inside a callback and uses the passed-in context. In both places the boolean returned by sendReq is ignored. When the WeChat SDK cannot hand the request over, most commonly because WeChat is missing, the call just returns false and the user sees nothing.

I'll send both call sites through one private static helper that takes a Context and the sendReq result and shows a short Toast only when the result is false. That keeps the message in one place. The alternative is checking installation before building the request. But the return value already reflects whether the hand-off worked, so I only act on it. On the direct path, EventBus still posts ShareLiveEvent no matter what. I leave that alone, though whether it should fire on failure probably needs a look. The callback path may run off the main thread, and a Toast needs a looper, so that needs checking too. A test should confirm the toast appears only when sendReq returns false.